Several Kotlin helpers in the feed article view model assign a value to a local and then return that local on the next line. This adds noise and triggers redundant-variable style warnings. The cleanup should change no behaviour, and it matches similar tidying going on elsewhere in the codebase.

In loadRelatedItems, the title-to-query lambda builds the string into a local q and then yields q as its last expression. In loadReaderModeResult, the whole if/else is assigned to an outer val result and then returned. Inside that if-branch there is a second val result holding the MutableLiveData, so the outer name is shadowed, which makes the code harder to read. I will make the chained expression the lambda's value directly, and I will return the if/else expression itself. That also removes the shadowing. I prefer this over renaming the inner variable because the outer one has no purpose at all.

The semantics stay the same. The lambda still yields the joined string, falling back to "" through the elvis operator. The function still returns either the launched MutableLiveData or AbsentLiveData when fe is null. Nothing else needs to change. Any existing tests on related-item queries and the null-entry reader-mode path should still pass unchanged. A useful check is that a null FeedEntry still produces AbsentLiveData.